On the profile tab, tapping a highlight in the tray should open the story viewer on that highlight. From there, tapping the owner's name in the viewer should open that person's profile. Today this path does not work end to end. A highlight arrives with no items loaded, so the viewer has nothing to show. The viewer runs inside the modal host, and a profile pushed from there has no place to land. Both steps should work, and the profile tests should cover the whole journey so it does not break again.

Right now the highlight tray test sets the highlights-tray experiment override itself. It builds MainActivity, clicks the profile tab, walks up from the "Trips" title to the tile carrying the reel id tag and clicks it. It then reads `shadowOf(activity).getNextStartedActivity()` straight away. The other two tests repeat the same build-and-click-the-profile-tab lines. That held while opening a highlight was synchronous. It no longer is. `ReelsBinder.openReel` has to fetch an empty highlight's items through `InsightsStore.fetchItems` first, and only calls `openReel` again from the callback if the reel is no longer empty. Without that fetch the viewer opens on a reel with no items and has no item to render. After the fetch, the modal intent starts some time after the click, so an immediate `getNextStartedActivity()` would probably come back null.

The second problem is in `ModalActivity`. Its container gets `View.generateViewId()`, but the screens shown there push the next screen into `layout_container_main` through the fragment navigator. From the viewer, the owner's profile probably has no container with that id to go into. I'll give the modal's container that resource id when there is no saved state. The saved-state branch keeps reading `KEY_CONTAINER_ID`. I'd rather do that than teach the navigator about generated ids, because every screen pushed from a modal already expects this id.

In the test class I want one journey test: open the profile tab, tap "Trips", feed the resulting intent into `Robolectric.buildActivity(ModalActivity.class, ...)`, and find the `ReelViewerFragment` by the `ControllerRegistry.VIEWER_FRAGMENT` tag. The viewer fills in asynchronously, so the test polls the main looper for up to 10000 ms. It waits until `mViewPager.currentView` exists and its `ReelViewerHolder` has a `reelItem`. Then it checks that `titleText` reads "me" and clicks `textContainer`. After idling, it looks through the modal's fragments for a `UserDetailFragment`. It asserts that fragment is a `ProfileFragmentInterface`, to show the profile came through the factory, and waits for the "1.2K" followers count in its list.

To avoid writing the tab setup a fourth time, I'll add an `openProfileTab` helper that stores the activity in a field and returns the list view. I'll also add a `tapHighlight` helper that walks up to the tagged tile, clicks it and returns the started intent. That intent comes from a new `waitForStarted` helper, which idles the looper, polls `getNextStartedActivity` and sleeps briefly until something appears or 10000 ms pass. The experiment override moves into `@Before`, because the tray must be on for both highlight tests. It is harmless for the header and bio tests. `waitForText` can become private, since only this class uses it.

There are a few edge cases. If the fetch succeeds but the reel stays empty, nothing opens. In that case `waitForStarted` returns null after its deadline, and the test fails on the null rather than hanging. If the fragment's activity is gone, `openReel` returns null before any fetch is attempted. The first test now checks the interface through the fragment manager lookup instead of a local, but it asserts the same thing.

The tests should pin down several points. The highlight intent still names the viewer fragment and carries "highlight:17" as the launched reel id. The viewer actually shows an item for a highlight that started empty. The owner's name is the signed-in user. Tapping it lands a profile inside the modal that loads its header. The archive and bio assertions stay as they are.